The home screen breaks when the quote response carries fewer stocks than there are top tiles (three). For example, with only two indices it fails instead of showing them. It should fill the tiles it has data for, leave the remaining tiles blank, and show no error.

In requestSuccess with the "quoteHome" tag, the loop walks every entry of topThreeItemViewList and calls quoteHomeBeanList.get(i) for each tile. The comment above it even spells out the assumption that the list must hold at least as many stocks as there are tiles. When the server returns only two, the third get goes past the end of the list and throws. The likely result is a crash or an error surfaced to the user rather than a partly filled screen.

I'd rather bound the loop by both sizes than pad the list with placeholder beans or return early. Padding would invent data. Returning early would drop the tiles we can fill. With the extra bound, leftover tiles are simply not touched, so they stay empty, and the comment should now say so. A test should drop one index from the home set, wait until the second tile has text, then check that the third tile's text is empty and that no toast appeared.